The prize list adapter binds its rows through short, unclear view-holder calls (E, p) rather than the readable methods of the list library's BaseViewHolder. Other adapters in the project are moving to the named API, and this adapter should too, so it matches and stays readable. Coupon and non-coupon prize rows must look the same as today: title, expiry date, price flag and description, and name, description and avatar.

For a coupon, PrizeListAdapter sets tv_coupon_name to the coupon title and tv_coupon_time to "有效期至：" plus the expiry date (expires scaled from seconds to milliseconds). It then chains two visibility calls: tv_price_flag gets the condition kind != 11 and not postage, and tv_price_desc gets kind == 11. For other rows it sets tv_main_msg and tv_desc inside a helper.run block and loads the avatar. All of this except the avatar load goes through E and p, whose meaning you can't tell from their names. Other adapters are switching E to setText, F to setTextColor, and p or I to setGone, so I'm doing the same mapping here rather than adding local extension helpers that keep the short names.

The main thing to check is that setGone reads its boolean the same way p did: true shows the view and false hides it. If it did not, the price flag and description would flip. So I pass each condition through unchanged and I need to confirm that setGone keeps that meaning. setText returns the holder, so the chain onto setGone still compiles. Inside run, the calls resolve on the helper. A test should pin down three rows. A kind-11 coupon shows tv_price_desc and hides tv_price_flag. A non-postage coupon of another kind shows tv_price_flag. A non-coupon row shows its name and description.